Adding a class that has no events in the class diagram can keep state machine projection from finishing, so the machines are never produced. That class's presence should not affect synthesis, and the other classes, such as Service2 and Service4, should still get their state machines.

In StateMachineSynthesizer, a class's event relation is built by linking init to each of its events and each event to end. When cd.getClassEvents(c) is empty, that loop adds nothing, so init never reaches end for that class. Projection probably depends on finding a path to end, which would explain why it never stops rather than simply giving an empty machine. My fix is to add init directly to end when the class has no events. That makes an event-less class a trivial machine whose run is empty. I prefer this over skipping such classes, because the later steps, including collecting the extra pairs, can keep treating every class the same way. It also gives those classes a well-formed relation.

For the test, I extend ShopDiagram with a new type "Audit" and a class "Service5" that appears in no interaction. I rebuild the event relation, re-register cd1, and run createSMfromCD with FLAT_MAX. A 20-second timeout catches a hang. The assertions pin down that Service2 and Service4 still end up with non-empty state machines.